The home screen reads the per-category template preview count through an AppConfig that code across the app imports from several different packages, with settings reached through mismatched accessors. The preview count and related home options should come from the one shared AppConfig and its home-specific configuration, so every screen reads the same values.

Today BaseHomeEpoxyController imports AppConfig from the config package and calls AppConfig.settings().homeCategoryTemplatePreviewNum twice: once to check whether a category's list fits within the preview count, and again to take the sublist when it does not. Other code reaches the same kind of values through imports from prefs, common, va, app, app.config and config, and through other accessors such as getConfig(). I am moving this file to app.billing2.AppConfig and reading the count from melvoVanHomeConfig(), which the companion screens (HomeCutoutEpoxyController for aiBGEnabled, TemplateCategoryViewModel for the paging size) are switching to as well.

The behaviour has to stay the same. A list no longer than the preview count keeps every item and gets the "see all" tile. A longer list is cut to the preview count, then the tile is added. I am not changing the comparison or the subList bounds. A test should check both branches, including a list exactly the preview count long. Every other file importing the old AppConfig packages probably needs the same import update.